Several helper objects carry identity string helpers with short, meaningless names such as `eut`, `emd`, `VGT`, `VEi`, `Vek`, `eRb` and `fs`. Some of them sit next to an identical `decode` or `decodeString` function on the same object, so the same thing has two names. Readers of the menu screens, the view model and the repository cannot tell from a call site what these calls do. Each helper should keep one clearly named entry point, and every caller should use it. Runtime behaviour must not change, since all of these functions return their input unchanged.

In this view model, every log tag, request-error prefix, data-error message and tracking-info lookup key goes through `FetchMoreGamesBySectionParams.eut("")`. The companion of `FetchMoreGamesBySectionParams` defines both `eut` and `decode`, and both simply return their argument. The same pattern holds elsewhere. `BatchedImageRequest` has `emd` next to `decode`, `IdentityViewModel` has `Vek` next to `decodeString`, and `UiVisibilityManager` has `eRb` next to `decodeString`. Other helpers have only an opaque name: `fs` on `StringDecoder`, `VEi` on `ImageUrlModel` and `VGT` on `GlowShadowItemDecoration`. The duplication is the problem. Two names for one identity function invite drift, and the short names tell the reader nothing.

Where a helper already has a readable twin, I keep the twin and delete the opaque one. Where it has only an opaque name, I rename it to `decode` or `decodeString` to match the naming already on that object or nearby. I considered leaving `eut` in place as a deprecated alias, but it would keep the ambiguity alive. These helpers look internal to the app, so moving every caller in one pass is cleaner. Each one keeps `@JvmStatic` so any Java callers still compile.

In this file, I point the calls in the page-failure and section-failure logging, the `pageId` lookup on `trackingInfo`, the `logDataError` fallbacks and the `LogTagProvider` companion at `decode`. Because both functions return the input, the lookup key and every logged string stay byte-for-byte the same. Once `eut` is gone, the compiler will flag any caller I miss. That covers `MenuFragment`, including its agent lookup and achievement-count format keys, and `MenuSettingsRepository` with its `Log.error`, `Log.errorFormat` and `Log.debug` calls. It also covers `DrawableLayer` through `BatchedImageRequest` and `AchievementsState` through `GlowShadowItemDecoration`. Further files probably need the same edit, so a full build is the real check. A grep for the old names should come back empty before I finish.

The behaviour does not change, so a test only needs to confirm that each remaining `decode` or `decodeString` returns its input unchanged. It should cover the empty string, since that is what every call here passes. Existing tests on the view model's error states, which check `LoadingState.ERROR` on a page or section failure, should pass without edits.